When an app re-posts or updates the same notification, the band gets that message again, sometimes several times. Each distinct notification from a switched-on app should reach the band exactly once, and repeats of it should be dropped.

Right now the duplicate check treats a notification as a repeat only when its package name, id and `getPostTime()` all match the last forwarded one. The post time is stamped by the system each time a notification is posted, so an app re-posting or updating the same notification gets a fresh post time. The check then fails and the message is forwarded again. The notification's own `when` field is set by the app and usually stays fixed for the same notification, so I compare `getNotification().when` with `lastPostTime` instead, and update the comment to match.

The field name `lastPostTime` stays, but whatever code stores it after a forward probably needs to store `when` as well. I still need to look at that. Some apps reset `when` on every update, and those repeats will still get through. A test should post the same notification twice from a switched-on app and check that the band receives it once.